LogoutCauseRelay refers to its reactive types through short, unclear names (o_2 and b_2, created with b_2.E0()). This hides the fact that it is a publish-subject relay exposing an observable of logout causes, and makes it hard to read or maintain. The code should refer to the real RxJava types by name, with behaviour unchanged, consistent with LoginScreenTrigger and LogoutViewModel.

Right now LogoutCauseRelay keeps a subject of type b_2<LogoutCause>, built with b_2.E0(). It stores the same instance a second time as o_2<LogoutCause> and hands it out from getLogoutCauses, while onLogout pushes causes into that subject. These are RxJava's PublishSubject and Observable behind unclear names. LoginScreenTrigger and LogoutViewModel are moving to io.reactivex.Observable, so the relay's override has to return Observable<LogoutCause> or the interface won't line up. EventRelay uses the same pattern, and it and SignalRelay get the same treatment.

I'll switch the imports to io.reactivex.Observable and io.reactivex.subjects.PublishSubject, create the subject with PublishSubject.create(), and update the field types, the getter's return type and the comment. I'm keeping the two fields that point at one object rather than merging them, because the comment relies on getLogoutCauses returning the very object onLogout feeds. LogoutViewModel calls getLogoutCauses twice and builds a separate stream from each call, so both streams have to share that one subject. The onLogout body still needs a look, since it may call the subject's emit method under its old short name. A test should check that every cause passed to onLogout reaches subscribers of getLogoutCauses, and that two calls return the same instance.